The shared GUI holder class is called GuiFonts, but it holds more than fonts. MultiSelectComboEditor, for example, reads a gray overlay colour from it. Anyone looking for a shared colour or other GUI constant would not think to look in a class named after fonts. I want the holder renamed so its name fits everything it contains. Every renderer, editor and widget that uses it should switch over, and how each component looks must not change.

Today ReferralSourceRenderer2 imports com.norvaza.oms.gui.common.GuiFonts. It uses GuiFonts.plainFont for two labels: the top label, which shows the referrer text or the NONE_LABEL string, and the bottom label, which shows the referring user. Many other components read the same field, including renderers, placeholder text fields, the checkbox renderers and BorderedLabel. At least MultiSelectComboEditor also reads GuiFonts.grayOverlay, a colour and not a font. That mismatch is why I am renaming the class to GuiConstants.

I am doing a plain rename and leaving the fields alone. Moving the colour into a separate class would leave fonts and colours split with no clear gain. Keeping a deprecated GuiFonts alias would prolong the misleading name. Every reference must move in one step, or the build breaks. That means import lines, usages that qualify the name through the package, and files I have not opened yet, which I will find by searching the project. In this renderer only the import and the two setFont calls change, so the text and icon logic stays as it is. There is not much to test beyond a clean compile. A render check could confirm that the labels still use the same plain font.